The media server's UPnP layer still runs on the Cling library, and we want it on jUPnP instead, with the module's services reachable by a real control point as before. While doing this, fix how ContentDirectory reports errors. Browse and Search wrap every exception, including content-directory errors the browsing code raises on purpose. A client asking for a missing object therefore gets a generic "cannot process" or "action failed" instead of the specific code. Players rely on those codes to react sensibly, so the specific error should reach them.

The ContentDirectory service imports its profile, error-code, DIDL and browse model types from the Cling packages. Moving to jUPnP is mostly a package rename. The same names exist under org.jupnp.model and org.jupnp.support, so each org.fourthline.cling import becomes its org.jupnp counterpart. The browsing and search helpers need the same rename, and in one of them the seamless MimeType moves to org.jupnp.util. The base class ContentDirectory extends still needs a look so that it resolves against the new setup and still hands Browse and Search their arguments the way the overrides expect.

The behavioural problem is in the two catch blocks. In browse, everything lands in catch (Exception e), which logs a warning and throws a new ContentDirectoryException with CANNOT_PROCESS. Search does the same but debug-logs and uses ErrorCode.ACTION_FAILED. ContentDirectoryException is itself an Exception, so when contentBrowserFile (or something it calls) deliberately throws one, probably for an unknown object ID or a bad argument, it gets swallowed and replaced. Its original code and message never reach the client.

The smallest fix is a catch for ContentDirectoryException ahead of the generic one, in both methods, that simply rethrows it. Java needs it first because the broader catch would otherwise make it unreachable. I prefer this to narrowing the generic catch, because unexpected failures should still be turned into a protocol error rather than escape as a raw exception. One consequence is that browse no longer logs a warning for these deliberate errors. That seems right, since they are expected protocol responses, not faults. Search's existing note still holds: a null result there causes an exception that is not a ContentDirectoryException, so it still becomes ACTION_FAILED.

A test should drive the server through a jUPnP control point over the network, as a player would. It should check that normal Browse and Search results parse as DIDL with the expected items. It should also check that a request the browsing code rejects comes back with that specific error code, not the generic CANNOT_PROCESS or ACTION_FAILED.